The generation, diamond and zoomable-image screens cannot get their view models from Hilt inside Compose, because those view model classes are not set up for Hilt's view model injection. The generation screen also wires up its own click, picker, save, share and prompt-history behaviour, and the thumbnail and prompt-history rows take untyped lists and cast each entry, which throws if the list holds anything else. I want Hilt to provide these view models, the screen to reach each action through the view model, and the rows to receive typed data. That cuts crash risk and keeps the composables thin.

Right now GenerationViewModel, DiamondViewModel and ZoomableImageViewModel each have an @Inject constructor but no @HiltViewModel, so Hilt cannot hand them to a composable. GenerationViewModel exposes its state and promptRecordHistoryLive, but the behaviour behind each user action sits in separate invokable classes: GenerationResultIndexChange, SaveToGalleryHandler, ShareImageHandler, CurrentRatioHandler, CurrentModelHandler, the three picker toggles, Text2ImageAction and PromptHistoryHandler. Each takes the view model as its first argument, so the screen has to build them itself. The diamond data comes from getDiamondEntityLive(), which calls runBlocking on the repository every time it is called.

I add @HiltViewModel to all three view models. In GenerationViewModel I add one small method per action, and each one builds the matching handler and, except for promptHistoryCallback, invokes it. The screen then calls a method, passing the SoftwareKeyboardController or the userPrompt MutableState where the handler needs one. I could have rewritten the handler bodies as view model methods, but that is a larger and riskier change. Delegating keeps their behaviour as it is and only moves where they are constructed. A new handler is made on each call, which is fine as long as the handlers keep no state between calls. I probably need to confirm that. promptHistoryCallback returns the PromptHistoryHandler as a PromptHistoryCallback instead of invoking it, because the history row calls back into it later.

getDiamondEntityLive() becomes a property, diamondEntityLive. The runBlocking then runs once, when the view model is built, rather than on every read. Every reader shares one LiveData, and the screen no longer blocks on recomposition. It still blocks the constructing thread once. Every caller of the old function has to switch to the property, and I still need to check each of them. In the same pass the row renderers become plain composables: ResultThumbnail takes an index, an ImageResult and the focus state, and PromptHistoryItem takes a PromptRecordEntity, a modifier and the callback. Both drop the cast from a List<Any?>. The LazyColumn or LazyRow call sites have to pass the typed item.

Tests should check three things. Hilt can supply each of the three view models. diamondEntityLive returns the same instance on repeated reads. Each delegating method has its handler's effect: a picker click toggles the right flag and hides the keyboard, resetPickerStatus clears showModelPicker and showRatioPicker, and a focus change moves the focused thumbnail. A Compose test on the prompt-history row should confirm that the delete button reaches the callback with the right entity.